On the notice message list screen, deleting a message by long-press is unreliable. If the list refreshes or another row is deleted between the long-press and the confirmation, the request can target a different message than the one pressed. The local removal can also drop the wrong row, or fail outright if the index is out of range. A long-press may also trigger the normal item click. When a load comes back empty or fails, old rows can stay on screen next to the "no data" view. The intended message should be deleted, and the list should always match its data.

Right now both long-press listeners, one on `adapter` for the notice list and one on `orderNoticeAdapter` for the order notices, show an `OkPopuwindow` and then do nothing until the user confirms. Only inside `onConfirm` do they call `getItem(position)` to build the id string, and they pass that id and the same `position` to `delete`. When the server request succeeds, `delete` calls `getData().remove(position)` on one adapter or the other. So the id and the local removal both depend on an index that was valid only at long-press time. If a refresh or load-more replaces the data while the popup is open, or an earlier delete shifts the rows, the confirm can send another message's id to the server. The callback can also remove an unrelated row, or go out of bounds. Both listeners also return false, so the long-press is not consumed and a click can follow it.

The fix for the id is to read it the moment the long-press happens. I store it in a final local and let `onConfirm` pass only that value. That fixes what gets deleted on the server. For the local removal I considered keeping `position` and adding a bounds check. That would only hide the crash, and the wrong row could still be removed. Instead I search the live data for the element whose `getId()`, turned into a string the same way, equals the id, and remove the first match. If nothing matches, because the row is already gone after a refresh, nothing is removed, and `notifyDataSetChanged` still runs. I leave the `position` parameter in the signature. It no longer controls anything, but removing it is not needed for this fix. The javadoc on `delete` needs to say it removes the row by id, not by index.

`delete` picks its adapter from `status == 1`, and I keep that branching. The order branch has to call `getId()` on the `MessageNoticeOrderBean` element type in the same way. I should check that `orderNoticeAdapter.getData()` is typed so `getId()` resolves without a cast. I should check the same for `adapter.getData()` with `MessageSettingNoticeBeam`. Both listeners change to return true so the long-press is consumed.

The list-loading callbacks have a related display bug. In the empty-result branch and in both error-style branches for each list, the code shows `llytNoData` and calls `getData().clear()`, but never calls notify. The RecyclerView keeps drawing the old rows until something else makes it lay out again. I add `notifyDataSetChanged()` right after each of those six clears, three per adapter. I could use `setNewData` with an empty list instead, but plain clear-then-notify changes less. It also keeps the existing `finishLoadMoreWithNoMoreData` and `finishRefresh` calls exactly as they are.

Some edge cases remain. Two rows could share an id, and then the first match is removed. That row is the same message anyway. The id comes from `getId()` converted with string concatenation, so comparing it the same way keeps primitive ids and boxed ids consistent. A concurrent refresh that has already dropped the row ends the loop with no removal, and that is harmless.

A test should long-press a row, change the list before confirming, and then confirm. It should assert that the request carries the pressed row's id and that exactly that row disappears locally. It should also cover confirming after the row is gone, with no crash and no other row removed. Another test should check that an empty or failed first-page load leaves no rows drawn. A last test should confirm that a long-press does not also fire the item click.